The app component's binding methods no longer agree with the current type names. Several accessors still cast their provider results to the older experiment-flag reader types, to the old transfer-state type, and to the old lazy wrapper type. This means the component probably fails to compile, or throws a class-cast error as soon as one of these bindings resolves. Every binding should hand out values under the types that now back them: flag readers, lazily resolved dependencies and the transfer entity source. Flag IDs, defaults and construction order must stay exactly as they are today.

Today the accessors do a cast on each provider result before they use it. getWasmEngineType, getFloatValue and getThreadingPolicy cast their flag providers to ExperimentFlags. isFeatureEnabled casts to FeatureFlags. createThrottlePolicy, the status-source builder and the queue delegate builder cast to ExperimentFlags4. Each place that builds a lazy dependency stores it as a LazyHolder: the log sink, the pipeline, metadata and storage loaders, and the three network callback lists. EntityProviders gets a TransferState. ActivityBindings and TooltipOverlayController make the same move, to ExperimentFlags2, FlagReader and LazyValue. So the old names are probably being retired across the project, and this component has to follow.

The cause is a plain mismatch between the cast types and the types the providers now yield. A checked cast to the wrong type fails only when the binding resolves, not at injection setup. That makes a missed site dangerous, because it stays quiet until that code path runs. getWasmEngineType, for example, reads the flags first, but the log sink stays lazy and is resolved only on the error path. So I want every cast in these methods to name the real type, not just the ones on hot paths.

I am doing it by retyping each local at its cast site. I am not widening the fields or dropping the casts for raw Object use. The calls after each cast are getString, getDouble, getBoolean and getLong, and the constructors take the typed values, so typed locals keep those calls checked. I keep the flag IDs and defaults as they are: for example 45707018L with an empty default, 45407618L with 0.0, 45712016L with false, and the four throttle flags with 0L. I also keep the redundant repeated get() calls in createThrottlePolicy, so the order in which providers are resolved does not change.

Two spots need care. In the nested engine class, playbackEngine will cast experimentFlagsProvider to FlagReader, while the MediaSourceFactory builder casts what is probably the same field to ExperimentFlags2. That only works if the bound object satisfies both types. Probably ExperimentFlags2 implements FlagReader, but I still need to check that. Second, the status-source builder keeps secondaryFlagsProvider as ExperimentFlags4, while its sibling flagsProvider becomes ExperimentFlags2. ActivityBindings.getStreamSet casts appComponent.secondaryFlagsProvider to ExperimentFlags2. I need to confirm whether these are the same field, and if so what it really provides, before I leave that cast alone.

Other things to change together: ActivityBindings and TooltipOverlayController are being updated in the same way, and InlineAudioController moves its LazyProvider fields to Provider. Any remaining consumer that declares a parameter of the old flag or lazy type will need the same treatment, and I will search for remaining references to LazyHolder, FeatureFlags and TransferState. The EntityProviders constructor must accept the transfer entity type in that argument position. MediaSourceFactory must accept ExperimentFlags2 as its last argument.

A test should build the component and resolve each touched binding without a class-cast error. It should also pin down the behaviour: getWasmEngineType falls back to GWASM_INTERPRETER when the flag is empty, and the log sink is never resolved in that case. getFloatValue returns 0 when unset. getThreadingPolicy returns a policy built with 0 when 45712016L is true. isFeatureEnabled returns false by default. createThrottlePolicy turns a day count of 7 into 604800 seconds, treats unset flags as Duration.ZERO, and passes the threshold through as a plain count.